In `MessageModel`, the parameter of the `fetchData` override is named `paramObject`. The name is generic and says nothing about the value, and it reads like a placeholder. Rename it to something more meaningful, probably `data`, so the override is easier to read and follow. This is a naming cleanup only. How local error, update and fallback requests are handled must not change.

`fetchData` checks whether its argument is an `ActionRequest` whose type is `ACTION_TYPE_LOCAL_ERROR` or `ACTION_TYPE_UPDATE`. It casts the argument, runs the matching init method, and posts a `TaskRunner.Task`. Any other argument goes to `super.fetchData`. The argument is called `paramObject`, which is an unclear, generic name. I plan to rename it to `data`, which reads more naturally for something being fetched and probably fits the parent's naming better, though I still need to check the parent declaration in `AbstractUxModel`.

The rename has to reach every place the parameter is used: both `instanceof` checks, the casts inside the type comparisons, the assignment to `localErrorAction`, the argument to `initLocalUpdate`, and the `super.fetchData` call. The posted tasks are anonymous inner classes, so I need to check whether their bodies capture the old name. If they do, those references must change too or the code will not compile.

I will not restructure the casts or pull them into a local variable. That would be more than a rename and would make the change harder to review. No behaviour changes, so no new test is needed. Existing tests on the local error, update and fallback paths should still pass without edits.